Service lookups through MicroServiceManager use two different calls, findService and findServiceByInterface, across modules. All of them pass a class name. This file's bird identity lookup should use the same single by-name lookup as the rest of the codebase. That keeps service resolution consistent and makes it easier to follow.

In this activity's setup, the bird identity service is fetched with MicroServiceManager.getInstance().findService(AbsCameraBirdIdentityService.class.getName()) and cast. If the result is non-null, initPresenter(mDevId, null) is called on it. Other modules fetch their services the same way, passing a class name, but some use findService and others use findServiceByInterface. The codebase is moving all of these to findServiceByName. I could keep findService here, but that would leave this file as an outlier, so I'll switch this lookup to findServiceByName and keep the same class-name argument.

The argument, the cast, the assignment to this.birdIdentityService and the null check all stay as they are, so a missing service still skips initPresenter. What I still need to check is that findServiceByName resolves AbsCameraBirdIdentityService under its class name exactly as findService did. A test should confirm that the registered service is returned and initPresenter runs. It should also confirm that a null lookup leaves the field null without crashing.